The set-PIN-to-card screen controller has fallen behind the shared controller and service-delegate APIs. The response and error callbacks, view-model setup, navigation and dialog helpers, and several section properties have all been renamed, so this controller no longer matches what the base types expect. Its sibling card controllers (change card name, verify PIN, set new PIN) are being moved to the same names. This one needs to follow, so the module builds and the screen behaves as before. Confirming a PIN still returns a result or shows the success message, then navigates back.

Today the controller overrides `onServiceResponse` and `onServiceError` from `CyvorixServiceDelegate`. It starts its view model with `viewModel.load()`, both in setup and again after the card selection changes. It navigates back with `navController.S()`, a name whose meaning is unclear, and closes the success dialog with `closeDialog()`. It returns its result through `setNavigationResultWithDefaults`, toggles the submit button through `ButtonSection.isEnabled`, and flags a PIN mismatch with `secondPin.setHint(...)`. The validation helpers come from a `validation` package and the view-model type from `viewmodel`. The sibling controllers are moving off all of these. The delegate callbacks are now `handleSuccess` and `handleRequestError`, and `onScreenOpened`, `onScreenClosed` and `resetView` are imported from `com.cyvorix.handler.base`. The validators now live in `app.dateutil`. Left alone, this file's overrides point at methods that no longer exist.

I'll move every call to its new name. The delegate overrides become `handleSuccess` and `handleRequestError`, and the explicit `super<CyvorixServiceDelegate>` call in the error path follows that rename. View-model setup becomes `configureView()`, navigation becomes `navigateUp()`, and the dialog close becomes `dismissCurrentOverlay()`. The result goes through `setNavigationResult`. Button and hint access use the `enabled` and `hint` properties, matching the property style the other controllers already use, such as `editTextSection.text`. The `headers` parameter narrows from `Map<String, Any?>` to `Map<String, Any>`, the same signature `CardChangeNameController` and `VerifyCardPinController` now use. Nothing in this handler reads headers, so that narrowing should be harmless here.

For the view-model type, `app.viewconfig.ViewConfigurable` can be imported under the alias `SetPinToCardViewModel`. The rest of the file then keeps reading the same. I prefer that to renaming each use, which would churn the `when(vm)` branching for no behavioural gain. I'm also not adding deprecated bridge methods in the base class that map old names to new ones. The sibling controllers are moving outright, and a shim would keep two vocabularies alive. The `hasPin` extension from `dto.card` needs importing, probably because the card-selection or branching logic further down uses it. I'll check that usage while editing.

The public handler methods get renamed as well: `onPin1FocusChanged` becomes `onFirstPinFocusChange`, `onPin2FocusChanged` becomes `onSecondPinFocusChange`, and `onSubmitClicked` becomes `submitButtonPressed`. That matches the `submitButtonPressed` naming in `VerifyCardPinController`. The risk is the callers. Wherever these handlers are wired, likely as method references when the `PinTextSection` and `ButtonSection` items are built, the references must change too, or the build breaks or a handler silently stops firing. That needs a look across the rest of the file and any layout or binding that names them.

Behaviour should not move. `onScreenClosed()` still runs first for every success response. The cast to `SplitPaymentEditCardPinViewModel` still relies on `SET_CARD_AND_PIN` coming only from that branch. `CARD_SET_PIN` still shows the "Congratulations" message whose "Continue" action dismisses the dialog and navigates up. Submit is still enabled only once both PIN fields have lost focus with a valid format. A mismatch between the two PINs still puts "CardNewPin2FieldError" into the second field's hint. After a card change, the adapter is still cleared before the view model reconfigures, so the lookups at positions 0–2 stay valid.

A test should pin these down:
- a `SET_CARD_AND_PIN` success sets the navigation result and navigates up;
- a `CARD_SET_PIN` success shows the message, and its action dismisses and navigates up;
- an error closes the screen and shows the exception message;
- submit stays disabled until both PIN fields lose focus with valid input;
- mismatched PINs set the error hint and report invalid;
- changing the card rebuilds the sections so the lookups still resolve.